When a finger lifts mid-gesture and another lands, the pattern screen reads the new finger's position using its pointer id instead of its place in the event. The dot ends up in the wrong spot, or the read fails outright. The mark should appear exactly where the new finger touched.

In HandpaternActivity's touch handler, the loop walks pointer indices `i`, takes `id = ev.getPointerId(i)`, and then calls `ev.getX(id)` and `ev.getY(id)`. Those getters take an index, not an id. The mistake stays hidden while ids match indices, which is what happens when fingers go down in order and none lifts. Once an earlier finger has lifted, the newly landed finger can have an id that is not its index. The handler then reads another pointer's coordinates, or an index out of range. The fix is to pass `i`. The id is still right for the `mActivePointerIds` membership check. ArmActivity has the same loop and needs the same correction.

The test for the pattern screen should use a gesture where ids and indices diverge. That probably means a new Phone helper that lifts one finger and lands another, so that the finger count still records 2. Checking only the recorded code would not catch the wrong coordinates. So the test should also look at the last mark added to the screen and assert that its `leftMargin` centres it on x 170, where the new finger landed.